Several callback and helper parameters carry misleading names. The failure callbacks in TestActivity call a Throwable `errorMsg`, and elsewhere in the project parameters are named after unrelated concepts. Rename them to describe what they actually hold so readers aren't misled, without changing any behavior.

In TestActivity, `onFailure` and `onGetTokenFail` take a Throwable but name it `errorMsg`, as if it were a string message. `onFailure` null-checks it before logging `toString()` under the "wq" tag. `onGetTokenFail` logs it without that check. I'm renaming the parameter to `throwable` in both methods and updating the comment in `onFailure` to match. The null check stays in `onFailure`, and the logging stays exactly as it is.

`onGetTokenFail` still doesn't guard against null. Adding a guard there would change behavior, so it belongs in a separate change, not this rename. The same cleanup goes through other files. In SearchActivity, `getHistoryString` gets `keys` and `history` for its parameters, and the grid layout manager variable stops being called `linearLayoutManager`. These are pure renames, so tests should confirm that logging and the joined history string come out unchanged.